The J2eeDescriptor class is full of small clutter that the compiler and static-analysis tools flag. There are casts to Attr and Node that do nothing, because getAttributeNode already returns an Attr and getFirstChild already returns a Node. That leaves an import used only for those casts. The serializer also reuses one local variable named jn for every child element it creates, even though the name suggests it only ever holds the JNDI name element. The code should compile without these warnings and read plainly, and parsing and serialization must behave exactly as they do today.

Right now J2eeDescriptor parses its XML element in a few steps. It reads the optional reference attribute through getAttributeNode(REFERENCE_ATTR) and casts the result to Attr. It reads the jndi-name, local-jndi-name and ejb-name children through getFirstChild() and casts each result to Node. It reads the bean type's value attribute by casting child to Element and then casting getAttributeNode(VALUE_ATTR) to Attr. In DOM, Element.getAttributeNode is already declared to return Attr and Node.getFirstChild already returns Node, so every one of these casts is a no-op the compiler knows about. Once they are gone, the Attr import has no remaining use in this file, so it goes too.

The Element cast on child in the bean-type branch has to stay. There, child is a plain Node, and getAttributeNode only exists on Element. The hasAttribute check just before it uses the same cast. I'm only dropping the outer Attr cast.

On the writing side, the serializer builds each child under jdElement and stores it in a local called jn. That name fits the first element, the JNDI name, but the same variable is then reassigned for the local JNDI name, the EJB name and the bean type. A reader sees jn and thinks "jndi name" even where it isn't. I'm renaming it to a neutral name, element, rather than introducing four separate variables. One reused local matches the existing structure, keeps the method short, and is all that's needed to fix the misleading name. Separate locals would spread the change wider without any gain. The order of appends stays the same: JNDI name, local JNDI name, EJB name, then bean type only when getBeanType() is non-null. So the output document is unchanged.

There are no real behavioural edge cases here, because removing a cast to a type the expression already has changes no bytecode semantics. I do want to confirm that the null handling around getFirstChild is untouched. An empty element still yields "" through the ternary, and setJndiName and the other setters still receive the trimmed value. The blank-reference check and the missing-value checks for the bean type still throw DescriptorParseException with the same Strings messages. Nothing about where getAttributeNode could return null changes either, since hasAttribute still guards each call.

The same kind of cleanup is going through the sibling descriptor classes. Security has the same redundant Attr and Node casts and the unused Attr import. ServiceExtensionPoint passes an already-typed Element through a needless cast. So this file is part of a consistent pass, not a one-off. I'll still check that nothing else in this file referred to Attr before dropping the import, or the build will tell me.

For tests, the important guarantee is the round trip. Parsing a descriptor with a reference attribute, all three name elements and a bean type, then serializing it and parsing again, should give equal field values. Empty name elements should come back as "". A descriptor without a bean type should not emit a bean-type element. Negative cases should still raise DescriptorParseException: a blank reference attribute, and a bean-type element with no value attribute or with a blank one. Existing tests covering these paths should pass without modification.